Robolectric app tests in the shared test base leak state between tests. The double-tap guard's last tap is already reset for each test, but screens created in an earlier test stay registered on the default EventBus and still receive events posted in later tests. This makes test outcomes depend on test order. Every test should start like a fresh launch of the app.

Today the AppTest setup gets the application, resets the host server, points the app at it, and then uses reflection to set FastCilckOneUtil.lastClickTime to -1. That reset exists because the host's clock restarts with each test. EventBus gets nothing similar. Its default instance is a static singleton, so any activity or fragment that registered in an earlier test and never unregistered probably stays subscribed. It would then react to posts in the next test, or hold the earlier test's objects in memory. The fix is to null out EventBus.defaultInstance so that the next getDefault() builds a new bus.

Rather than copy the reflection block, I'm pulling it into a small setStatic(type, name, value) helper that uses Field.set, so the long value gets boxed. Both resets run before pointAppAtServer, in case that call already touches the bus. If a field name is wrong, the helper should still fail loudly with IllegalStateException. A test should check that a subscriber registered in one test no longer gets events in the next.